The response adapters' fromJson methods keep parsed fields in locals named str and str2, which hides which field each one holds. A reader has to trace selectName indices to see it. The locals should be named after the fields they hold (role, name, url, preferred, originalUrl). Parsing behaviour must not change.

In the Node adapter's fromJson, index 0 from selectName reads a string into str, and index 1 fills person. Any other index ends the loop. After the loop, a null str leads to missingField for "role", a null person leads to missingField for "person", and otherwise the method returns a Node built from str and person. The name str says nothing about what it holds. The comments already talk about "role", so the code and its comments disagree. The same holds in the Person, Titles, View and Original adapters and in the manga query's Person and Poster adapters, where str and str2 stand for name, url, preferred or originalUrl.

I'll rename each local after the field it is passed to and the name given to missingField. I won't touch control flow, the order of the checks or the throw null lines, because the comments describe that order (role checked before person, name before url). Other adapters probably need the same pass. A test should pin down that a node missing both fields still reports role, that a missing person reports person, and that a complete node builds unchanged.